Requests from a signed-in user sometimes leave before their token has been checked or refreshed. When the token is close to expiry, the refresh runs in parallel and the request goes out with the old token. Also, when the server reports an expired session, the toast and the switch to the account screen run off the main thread, as does unbinding from the lifecycle. Requests should wait for a valid token. All UI and lifecycle work should happen on the main thread.

In the preprocessor today, a logged-in request to anything other than PUBLIC_API or UNCHECKED_API calls ensureValidToken with a callback that applies the token. After that, chain.proceed() runs unconditionally. The comment there already says the refresh can finish later, so the request can leave before applyToken has run. The fix is to call chain.proceed() inside the callback, after applyToken, and call it directly in the else branch for public, unchecked or logged-out requests. I keep the async flow rather than blocking for the refresh. Blocking would tie up the request thread, and the chain already supports proceeding later. An edge case: if ensureValidToken never invokes its callback, for example when the refresh token has expired and it opens the account screen, the request might stall. That path needs a look, since the test I have in mind expects the version request still to go out, without a _token.

The session-expired branch clears AppConfig and then shows a toast and starts MineActivity from the response listener, which runs on an IO thread. I post both to a main-looper Handler and leave the state clearing where it is. unbind() is called from the complete listener, also off the main thread, so removeObserver gets posted to the main looper too. Tests should pin four things: the token is carried, the callback lands on the main thread, a near-expiry token is refreshed before the request with the new token sent, and a 2001 reply clears the user, shows the toast, opens the account screen and never answers the caller.